Voice search in the car does not find a clip when the spoken query contains umlauts, as in "Zölle". This happens even though the headline contains the same word. Queries should match stored clips the same way whatever umlauts they contain, so that spoken requests for German headlines play the right item.

Right now searchAudio checks the raw query for emptiness and then matches it against headlines and kickers in stages. First the whole query is tried against headlines, then against kickers, then single terms with stop words filtered out against headlines and finally kickers. The candidates probably go through SearchTermMatcher.sanitizeTerm, which drops characters like umlauts, but the query does not. So "Streit über Zölle" keeps characters its sanitised candidate has lost, and the comparison fails. The fix is to sanitise the query at the entry point, once, before any stage runs. I'll rename the parameter to searchQuery and bind the sanitised value to query, so the rest of the matching code needs no changes.

The empty check still runs on the raw input, and the empty path returns the first request in insertion order. That only holds if audioRequests keeps order, so the parser maps should be LinkedHashMap. It's worth checking what sanitizeTerm does with null. A test should search for an umlaut headline and get its clip id back, and an empty query should return the first clip.